Ad loading with this factory can stall or crash without telling the caller. When the dispatcher response doesn't lead to a successful load, no failure callback fires, so the caller waits forever. When loading a collection of native ads, a child request that can't start is silently dropped, and the collection never finishes or reports failure. The child requests also seem to get the wrong timeout. A placement with an empty "adservers" or "params" object crashes parsing. Every load should end with either a success or a failure callback, and empty configuration blocks should parse cleanly.

When the dispatcher response comes back, the code only acts if its condition holds: it prepares the ad networks and calls dispatcherDidLoad(). If the condition fails there is no other branch, so the listener never hears anything and the load hangs. The fix is an else branch that calls dispatcherDidFail(), so each outcome is reported. I'm not adding a special error path. The existing failure callback is what callers already handle.

In the native collection flow, each child SolteBexFactory gets its placement and timeout copied from the parent. Then both the success and failure callbacks of the child's listener chain the next request through createNativeObject. Its boolean result is discarded, so when it can't start another request, nothing fires. mCollectionIndex stops moving, and neither nativeAdCollectionDidLoad nor a failure is reached. I'll check that result in both callbacks and report nativeObjectDidFail with an "No ads found" exception when it is false. I need to confirm that createNativeObject returning false really means no further callback will come, so I don't report twice. The timeout passed to children becomes mTimeOut / 1000. The parent's mTimeOut is probably kept in milliseconds while setTimeOut expects seconds, so children today probably get a timeout a thousand times too long. I should check how setTimeOut converts and stores its value before relying on that.

For the placement parsing, the loops over "adservers" and "params" use names().length() as the bound. JSONObject.names() returns null for an empty object, so an empty block throws a NullPointerException. Bounding on the object's own length() gives zero iterations in that case. The body still calls names() inside, but it only runs when there is at least one key, so names() is non-null there. Key order stays whatever names() returns, same as now.

Tests should cover several cases. A dispatcher response that fails the condition must produce exactly one dispatcherDidFail. A native collection where a follow-up request can't be created must produce a failure and not hang. A child factory must end up with the timeout in seconds. A placement whose "adservers" or "params" is an empty object must parse without an exception and give an empty map or no servers.